Callers of the preference DAO have no way to ask what state a work spec with a given id is in, and no way to mark one as cancelled. They need both, with a clear result (0) when no work spec has that id.

PreferenceDaoImpl today holds the database and a single adapter, and it only covers preference reads and inserts. The PreferenceDao interface is gaining getState(id), which returns the work spec's state as ActivityActions.toWorkInfoState maps it (1 to 6), or 0 when no row matches. I follow the same read pattern the class likely already uses. I acquire a QueryStatement for "SELECT state FROM workspec WHERE id=?", bind the id and assert that no transaction is suspending. Then I query through QueryHelper, and the cursor and statement are always released in a finally block. A missing row or a null state column both return 0 rather than throwing.

For the cancel write I keep a reusable Transaction.Pool in a field. It is built in the constructor around "UPDATE workspec SET state=5 WHERE id=?". Building the update once means I do not recompile it on every cancel. Its callers still need a look. A test should check that a missing id gives 0, and that a cancelled spec reads back as toWorkInfoState(5).